The splash config element type carries an unclear name, InfoStylesCentered_2. It reads no differently from unrelated platform classes of the same name, and its getters for skip time and countdown time have names that say nothing about what they return. The splash-ad entry type and its timing accessors should have clear, descriptive names wherever the splash ad cloud lists are declared, read or set. That makes the splash timing path readable and harder to mix up.

This config bean types splashAdCloud as ArrayList<InfoStylesCentered_2>. Its doc comment says the type is chosen over SavedThiaminIndicator_2 so that Gson also reads skiptime and countdowntime. Nothing about that behaviour needs to change. The trouble is the element type's name. A platform class in another package is also called InfoStylesCentered_2, and the CalreVo class exposes its timings through DoneSwashesPhysical and TenBracketVariance, which hide what they do. I am renaming the CalreVo class to SplashAdItem, with getCountDownTime and getSkipTime as the accessors. I am keeping the same fields and the same constructor parameters, so Gson mapping by @SerializedName stays exactly as it is.

In this file, the field type, the parameter of CycleCentersUnexpected, and the return type of getSplashAdCloud all move to SplashAdItem. I am adjusting the comment to match. I am leaving the method names here alone to keep the scope small. Other places have to change too: the other AtsSensingNanoseconds_2 in LandeLix, the instanceof check and cast plus the getter calls in GainStallsConstraints_2, and the related FensaVel renames to TelsaVioSplashAd and TelsaVioNativeAd. This file may need an import update, which still needs a look. A test should deserialize a splash_ad_cloud JSON with skiptime and countdowntime and check that the values come back through the new getters.